The extra fuel page sometimes shows a time one minute short. For example, an endurance that should read 3:36 Hours can come out as 3:35, apparently because a float like 2.6 hours is stored slightly under its true value. Times should still drop seconds rather than round. The minutes should always show two digits, so 1:06 does not lose its leading zero.

FloatToTime takes decimal hours as a float and widens it to a double. It floors the hours, multiplies the fractional part by 60 and floors that to get minutes. The javadoc says this drops seconds on purpose. The trouble is that many decimal hour values are not exact in a float. 2.6 is held as about 2.5999999, so its fractional part times 60 comes out just under 36, and flooring gives 35. I don't want to switch to rounding. That would change the documented behaviour and turn something like 2.999 h into the next hour. Instead I'll add 0.00001 h before flooring, which is 0.036 seconds. That is enough to lift float error back over the whole minute, and far too small to matter for any real input. The cost is that a value less than 0.036 s under a minute boundary now counts as that minute, which is fine for fuel endurance. I'll add a comment explaining the nudge.

For the minutes part I'll use String.format with %02d and Locale.US instead of Tools.Zahl_kuerzen. With Locale.US the digits stay ASCII whatever the device locale, and the padding is explicit. I'm not sure what Zahl_kuerzen does in every case, so I'd rather not rely on it here. The page test should pin the case down: with planned fuel 7200, the extra time must read 1:06 Hours and the endurance 3:36 Hours. That checks both the floor fix and the two-digit minutes.